Several screens and route contents repeat the same block to obtain a view model: look up the ViewModelStoreOwner, throw if none is present, build a factory, choose creation extras, then request the model. The repetition is noisy and error-prone. Each screen should get its view model through one shared helper call with unchanged behaviour.

Today AccountRequestContent, in the kind == 0 branch, fetches the owner via j6.b_2.a(composer). If the owner is null, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds a factory with q7.e_2.C. For extras it uses the owner's f() when the owner is an androidx.lifecycle.j_2, and falls back to i6.a_2.g otherwise. Only then does it call ComposeHelpers.viewModel. The same block appears almost word for word in ExportScreens, BookScreens' sync screen and FeedbackRouteContent, and probably in other places too. I plan to add a hiltViewModel(Class, Composer) helper to ComposeHelpers that holds this logic, and make every call site a single line.

The helper must behave exactly like the inline code. It has to throw the same exception and message when no owner is present, use the same factory, and apply the same j_2 check for extras. That way SignUpScreen, the import/export and sync screens, and the feedback route keep resolving the same instances. In ExportScreens and BookScreens, the helper call stays inside the model == null guard, so a view model passed in by the caller still wins. The parameter types differ across call sites, app.state.Composer in some and x0.o_2 in FeedbackRouteContent, so I still need to check that the helper's composer parameter accepts both. A test should confirm that the helper returns the same instance as the old path for a given owner, and that it throws the same exception when no owner is present.